While typing a phone number, the country-code detection runs over every digit the user has entered. A country code never has more than four digits, so later digits should not influence which code is detected. Detection should look only at the leading digits where a code can actually be.

In PhoneFormatWatcher, after each edit I filter the text down to its digits, store the count in digitCount, and pass the whole digit string to findCountryCodeLength. If the result differs from digitPosition, I rebuild the mask with installMask. Because the lookup gets every digit, digits from the subscriber part are available for matching. Depending on how findCountryCodeLength matches prefixes, that probably means extra work per keystroke at best, and at worst a code length past the real code, which would shift the mask.

Since a country code is at most four digits, I pass digits.take(4) and leave everything else alone. installMask still gets the full digits so the refill keeps the whole number, and digitCount still counts all digits. Inputs shorter than four digits are unchanged because take just returns them whole. I'll extend the class comment to state the four-digit bound. I still need to check whether findCountryCodeLength itself assumes longer input. A test should confirm that a long number gives the same code length as its first four digits alone.